The Robolectric tests in ServiciosTest have method names prefixed with codes like j9_, j10_ and j11_, and the class Javadoc opens with "J9 mail forms, J10 services, J11 ticket". ProximidadTest does the same with "J14". These codes come from some outside numbering that the code never explains. They clutter test reports and will go stale if that numbering changes. Drop the codes so each test and class is identified only by its descriptive Spanish name and plain-English summary. What the tests check must not change.

Right now ServiciosTest names its tests j9_losFormulariosEnvianElCorreoYVuelvenASuSeccion, j9_j11_revisionesAntesYDespuesDeEnviar, j9_j11_laRespuestaLlegaTrasSalirOEnSegundoPlano, j10_paginasDeServiciosAvisoDePrivacidadYLlamadas, j11_elTicketSubeLaFotoYMuestraElFolio and j11_fotoDeGaleriaYQuitarla. The class comment ties the file to the same J9, J10 and J11 labels. The rest of each name already says what the test does in Spanish, so the prefix adds nothing a reader can use.

The problem is that these labels point to a numbering scheme that lives outside the code. Someone reading a failing test report sees "j9_j11_" and has to know what J9 and J11 mean. Tests that cover two labels get awkward double prefixes. If that outside list is renumbered, the names become misleading. I want the names and the Javadoc to stand on their own.

The simplest fix is to strip the prefix and keep the existing descriptive part unchanged, starting each name with a lowercase letter as in normal Java method style. The alternative would be to keep the grouping some other way, such as a comment per test. But every test method already has its own description, and the Javadoc can list the areas covered in words: mail forms, services and the ticket. So I rewrite the class comment to say exactly that. The per-method Javadoc comments don't mention the codes and can stay as they are.

I checked whether any of the new names would collide, and they don't, because the descriptive parts were already unique. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through the name, so renaming changes nothing about discovery. Anything that selects tests by name, such as a build filter or a CI config using a j9-style pattern, would stop matching. That still needs a quick search across the project. ProximidadTest follows the same convention with j14MuestraLosProductosDelBeaconCercano and a "J14:" Javadoc prefix. I'm changing it the same way so the naming is consistent, renaming it to muestraLosProductosDelBeaconCercano.

No new test is needed because this is a pure rename. The test bodies, the FORMULARIOS table, the helper calls such as abrirSeccion, tocar and abrirFormulario, and the permission grants all stay exactly as they are. The check is that the suite still compiles and runs the same number of tests, with the same results as before.